The sell-flow photo screen no longer builds against the current versions of the types it depends on. Several of its callbacks still claim to override members that the adapter listener and single-upload delegate interfaces no longer declare. It wires its incomplete-ad and edit-profile listeners through Java-style setters that are no longer how those listeners are exposed. It reads the server error message in a way that no longer resolves, and it hands a nullable intent to the crop launcher. Please bring the photo screen back in line so the module compiles, with no change in behaviour.

The fragment implements `ImageAdapterListener` and `ImageSingleUploadDelegate`. It marks `getActivityContext`, `onImageMessage`, `onPhotoClicked`, `sucessImageUpload` and `errorImageUpload` with `override`. The compiler now rejects those modifiers because the interfaces, probably reshaped elsewhere in this same round of work, no longer declare those members. The right fix is to drop `override` and keep the bodies as they are. Deleting the methods is not an option: the fragment still calls them internally. The upload success path replaces the local placeholder, matched by imagePath, with the server copy. The error path clears `isSending` and removes the failed entry unless the position is -2. That logic has to stay intact. I need to check that each of these methods is still reached by whatever now drives it, so that dropping the override does not quietly orphan one.

In `onViewCreated`-style setup, the Continue flow registers an `OnIncompleteCallBack` through `setOnIncompleteCallBack(...)`. In `successGetProfile`, the bottom sheet gets its `SellUserDataDialog.OnContinueClicked` through `setOnContinueClicked(...)`. Both listeners are now exposed as Kotlin properties, so the idiomatic form is a plain assignment: `onIncompleteCallBack = object : ...` and `editProfileBottomSheet.onContinueClicked = object : ...`. The anonymous objects keep their bodies unchanged. `onFail` still shows a Snackbar with the error. The success branch still stores `sellAdUpdated` and calls `callGetProfile()`. The bottom sheet's `onContinue` still stores `sellUserDataUpdated` and calls `updateProfile()`. The ordering also stays: the listener is assigned before `setCancelable(false)` and `show(...)`.

The profile-update observer builds `Exception(this.messageReturnedServer)` when `success` is false. That property access no longer resolves on the response type, which probably exposes the message through an explicit getter now. Switching to `getMessageReturnedServer()` keeps the same text flowing into `errorUpdateProfileField`. I would rather call the getter than add a property shim to the response class. Other screens may rely on its current shape, and a shim would widen the change.

`initCrop(file)` and `initCrop(uri)` pass `context?.setupCropView(...)` to `cropImage.launch`. The result is nullable, and the launcher's input type apparently no longer accepts null. I could guard with `context?.let { ... }`, but that would silently skip the crop whenever the context is missing. `requireContext()` matches what `getActivityContext` already does in this class. Both crop entry points are only triggered from user interaction while the fragment is attached: photo clicks and the add-image path. In those cases `requireContext()` does not throw. If one of them could fire after detach, it would now crash instead of doing nothing, so I want to confirm that the activity-result callbacks leading into `initCrop` cannot run in a detached state.

Beyond this file, the interfaces, the `OnIncompleteCallBack` holder in `SellBaseFragment`, the bottom sheet's listener and the response's message accessor all need to agree with these call sites. Those changes are happening elsewhere, and I should compile the whole sell module together rather than this fragment alone. The `onAddImage` declaration should also get a look while I am here, so that its modifiers end up valid after the edit.

For tests, I want the behaviour pinned rather than the shape. A failed profile update should pass the server message through to `errorUpdateProfileField`. The incomplete-ad success should trigger the profile fetch. Confirming the edit sheet should run `updateProfile` with the entered data. An upload error with position -2 should leave the list alone while still clearing `isSending`. A successful upload should swap the placeholder for the server image.